The handler type named BlacklistDialogAction is misleading. It is built with case codes such as 0, 1, 2, 6, 7 and 8, and it is used for follow-up work after post-menu choices, including event-card instance actions, not only for blacklist dialogs. Rename it so readers stop misreading what it does.

PostBlacklistReasonLambda stores a BlacklistDialogAction as its actionHandler and takes one in its constructor, next to the post card, a consumer and a case index. Across the project that same class is made with different integer cases. PostCardActionHandler uses it for the single-vs-all-instance event actions, with codes 1, 2, 6 and 7 and a cast to EventCard. PostMenuAction and PostBlacklistLambda use it around blacklisting. So the name describes only one of its uses and points readers the wrong way.

I'm renaming the type to PostMenuFollowUpAction and not splitting it into several classes. A split would change behaviour and wiring, and all I want here is a clearer name. In this file only the field type and the constructor parameter type change. The field order, the assignments and caseIndex stay as they are. Every construction site has to move too, including PostBlacklistLambda, PostMenuAction, PostCardActionHandler, the class itself and probably ComposeContentLambda's parameter. Tests only need to confirm that it compiles and that each case code still sends work to the same branch as before.